The trade GUI code is hard to read. The background texture constant has an opaque, meaningless name that says nothing about what it holds. The "container.inventory" label lookup also passes a redundant empty argument array to the translation call. Nearby GUI classes share the same clutter. I want these cleaned up so that names describe their purpose and calls carry no needless arguments. The screen must look and behave exactly as it does now.

In the trade GUI, the static ResourceLocation pointing at "textures/gui/trade.png" in the "not_so_much_new_year" domain is named field_147017_u. That name gives a reader no hint that it is the trade screen's background. I'll rename it to tradeBackground. That is a private static final field, so its only use is the bind call in func_146976_a, which has to follow. I'm not changing the texture path or domain, so the same image still gets bound.

I18n.func_135052_a is probably a varargs method. If so, passing new Object[0] is equivalent to passing nothing, and I can drop it with no behaviour change. I'm applying the same edit to the inventory label in TradeBlockGui. While tidying, I'm also renaming the vague obj variable in GuiDumpShopItems to target, since it holds the ray-trace result for the looked-at block. The confirm/cancel labels and colours and the label positions stay as they are. Renaming the other obscure fields and methods would need a project-wide mapping change, so it is out of scope. Nothing here alters behaviour, so the real check is that the project compiles. I'll also open the trade screen once to confirm the background renders and the inventory label still reads correctly.